The backup UI composables build their layout nodes through cryptically named handles. The node constructor is x0.i_2.b, and the setters for measure policy, composition locals, key hash and modifier are x0.i_2.e, .d, .f and .c. Text sizes come from p0.c_2.z(...). Anyone reading the card, header, file-item or cleanup code has to remember which letter means what, and a mixed-up setter is easy to miss. I want these call sites to read by meaning: a named node factory, named setters and the standard sp text-size helper. Behaviour must stay exactly the same.

Today the backup record card emits its layout node by hand. It takes a node factory typed as x0.n_2 from x0.i_2.b, and opens the node with l when the composer is inserting (O) or h0 when it is not. Then it applies four x0.h setters, three through ComposeHelpers.set and the key hash through ComposeHelpers.applyKeyHash: x0.i_2.e for the measure policy, .d for the locals, .f for the key hash and .c for the materialized modifier. Only the local variable names (setMeasurePolicy, setLocalMap, setHash, setModifier) hint at what each letter does. In SectionHeaderLambda the setters are passed inline as bare x0.i_2.e and x0.i_2.d, so there is no hint at all. Text sizes are written as p0.c_2.z(13) or p0.c_2.z(11), and letter spacing as p0.c_2.y(0.5d). Nothing at those call sites says these are sp values.

The code works, but it is hard to check. The card's own comments stress that every opened node must be closed by a matching p(true) in reverse order. Getting the bookkeeping right matters, and a reviewer cannot confirm at a glance that the modifier setter really receives the modifier. The fix I want is names that carry the meaning: a NodeFactory type and a NodeSetter type, with NodeOps.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Text sizes move to TextUnitKt.getSp.

I could rename x0.i_2's fields in place, but x0.i_2 is an obscure holder shared across the UI. A small node package with readable names that the backup composables can import is less invasive. For text size, the standard Compose TextUnitKt.getSp is what p0.c_2.z and p0.c_2.y probably amount to: z takes an integer and y a double, which fits getSp's Int and Double overloads. Before swapping I still need to confirm that both return the same packed long, because any difference would change rendered sizes.

The edge cases are all about staying equivalent. NodeOps.constructor must produce the same node as x0.i_2.b, since composer.l receives it during insertion. Each named setter must map to exactly the letter it replaces: setMeasurePolicy to e, setLocals to d, setKeyHash to f, setModifier to c. The key-hash guard stays the same. It still writes only when composer.O is true or composer.K() differs from Integer.valueOf(hash), and still goes through ComposeHelpers.applyKeyHash. The j_2.e.getClass() call stays as it is. The comments about node balancing and single-line file names stay as well.

This is not a one-file change. BackupCleanupContent, SectionHeaderLambda, BackupFileItem and other backup composables use the same pattern and need the same substitution so the screens stay consistent. In BackupCleanupContent the bare imports x0.h, x0.i_2 and x0.n_2 become unused and should go. In the card only x0.n_2 drops out, while x0.j_2 stays because j_2.e is still touched. The new node types have to exist and compile against ComposeHelpers.set's parameter type, which I still need to verify.

A test should pin down identity. NodeOps.constructor and each NodeOps setter should match the x0.i_2 handle it replaces. TextUnitKt.getSp(11), getSp(13) and getSp(0.5d) should equal p0.c_2.z(11), z(13) and y(0.5d). A composition test of the record card with a sample record should produce the same node tree, modifiers and text sizes as before. A recomposition with an unchanged hash should leave the key-hash slot alone.